The card screen has two reward problems. When a member with a stored card opens it, the reward status is never requested, so the reward line stays empty until the code is entered again. When the status returns several rewards, only the last one is displayed. A stored card should fetch its status on open, and every reward should be listed.

In CardActivity's setup, fetchData runs before GetDetails. At that point barcode_data and mobile_data are still empty, so the fetch only checks connectivity and never reaches the backend for a stored card. The fix is to call GetDetails first so the fields come from preferences, then call fetchData. Adding another call elsewhere would make the ordering problem harder to see. The reward loop also assigns each reward's misc2 instead of appending it, so only the last reward survives. It needs to start from an empty string when there are rewards and concatenate each one. The fallback text kane_tin_proti_agora stays for the empty case.

The tests need to pin both behaviours down. In the stored-card test, opening the card should wait for the dialog and expect exactly one status request and a visible reward_tv. After the card is cleared with one empty field, the count must still be one, so clearing sends nothing further. The entry test should expect both rewards, the coffee one and then the meal one, in a single trimmed string.